The week-selector loader that fetches a match day's matches no longer fits the rest of the match loading code. Paginated results are now typed by their pagination state, requests take a general `Matchday` and a `weeks.SelectedWeek`, and the fetch API and pagination copies use different names. It needs to line up with its sibling loaders so the repository's cached fetches can run it the same way.

Today `loadPageOfMatches` takes a `Matchday.Day` and an `AppUtils` request type. It returns an untyped `MatchPaginatedResult`. It calls `fetchPage` with `queryParams`/`pageNo`, and copies `MatchPaginationMatchDay` with `batches = batches`. It also reads `donneesFormatees` straight off each result item. The sibling loaders (`loadMatchPage`, `loadMatchPageByDate`, `PageLoader`) are moving to `MatchPaginatedResult<...>`, `selected =` on the copy, and an explicit cast of each item to `network2.ResultDTO<*>`. They are also being wrapped as `suspend () -> ...` bodies for the repository's cache. This function has to match them. The simplest route is to change its signature and the call sites inside it the same way, not to add a separate adapter. The wrapper that forwards all eight arguments needs exactly this signature.

The behaviour should otherwise carry over. `SameWeekNextPage` reuses the stored `nextPage`, and any other request type starts at page 1. `nextPage` is derived from the `pageNo` argument plus one when `nextUri` is present, not from the page actually requested. The cast to `MatchPaginationMatchDay` still throws for other pagination kinds. A test should pin down that pageNo 1 with a next link yields 2 and no link yields null. It should also check that the new `selected` field receives `batches` and that items come back sorted by date. The call sites of this loader probably need a look for the new argument types.